Several test classes each define their own private helper to fetch the latest popup window and another to send an order to a module over IpDAL on port 5200. That copy-pasted code should live in one shared place so every test uses the same behaviour.

Today SettingsDialogTest and MenuTest each have a private popup() that asks the Robolectric shadow of the application for getLatestPopupWindow(). SettingsDialogTest and DeviceScreensTest each have their own ask(ip, order) that calls IpDAL.sendOrder(order, ip, 5200). One of those copies is static and the other is an instance method. The copies match, but any fix or port change would have to be made in each one. All three classes already extend AppTestCase, which holds shared helpers such as the dialog-view lookup and click(). That makes it the natural home, and it saves adding a separate utility class.

I'll add protected popupWindow() and ask() to AppTestCase. I'll call the first popupWindow() rather than popup() so the name says what it returns. Moving it means importing PopupWindow there. Then I delete the private copies and the imports that go unused, PopupWindow and RuntimeEnvironment in SettingsDialogTest and PopupWindow in MenuTest. After that, every call to popup() becomes popupWindow(). Making DeviceScreensTest's static ask() an inherited instance method is fine as long as it was only called from instance tests, so I should check that it has no static callers. The existing tests already cover the behaviour, so they should pass unchanged once they compile.